The rent screens each set up their toolbar in a different way. RentActivity uses ToolbarHelper.initToolbar, PayOrderActivity uses ToolbarHelper.setupToolbar, and others go through StringUtils helpers. The API request objects also use field names that no longer line up with the shared request base. The screens should set up their title bar through the base activity and use the request fields the shared API classes now expose, so the module compiles and behaves the same as before.

Right now RentActivity colours the toolbar menu text blue and then calls ToolbarHelper.initToolbar with the toolbar, the activity as listener, Theme.light, R.string.rent_title and -1, -1. When rent_tv is clicked, it copies each box detail's count into quantity, then sets requestType = 1 and requestBody = RentNowRequ(selectedBox, deviceCode) on mRentNowApi before calling mViewModel.request. The sibling screens are being moved to bindAction(theme, title, menu, icon) on the base activity. Their request objects are being moved to loadStyle and mDataRequ. So I'll move RentActivity the same way instead of keeping a separate helper just for it. Then the ToolbarHelper import goes away.

The swap should keep the same arguments: light theme, rent_title, and -1 for both the menu and the icon. It should not touch the blue menu-text colouring, which happens before it. The request keeps loadStyle 1 and the same body. The count-to-quantity copy stays ahead of the request. I still need to check that bindAction on ZtoBaseActivity wires the back button and click listener the way the old helper did. A test should confirm the title text, and that tapping rent sends a body built from the current quantities and the device code.